The state estimator still takes and passes around plain `DenseMatrix` spans. The rest of the data model now hands it variable-labelled `Range` matrices: `ValueSource`, the matrix pair types and `ModelInput` all produce them. Because of that mismatch the estimator no longer fits its interfaces. It needs to consume the same labelled matrix type as its producers, so that its code that reads `getVariables()` keeps working.

Right now `StateEstimator.consume` takes a `Span<DenseMatrix>` and wraps it in a `PairedSpan`. `applyUpdate` then pulls `newMatrix` and `oldMatrix` out of that pair as `DenseMatrix` and calls `getVariables()` on the new one to feed `VariableList.findChanged`. `buildSystem` also takes its source as a `DenseMatrix` and passes it to `RunningCovariance.setInput`. `ValueSource`, which this class implements, now extends `MatrixProvider<Range>`, and `ScaledProduct` casts `PairedSpan` members to `Range`. So the estimator's signatures have to become `Range` too, or the override of `consume` won't match and `applyUpdate` won't get the right static type. `Range` extends `VariableList`, which carries the `IndexedItemList` that `getVariables()` returns.

I'll retype the `consume` parameter, the two locals and the `buildSystem` parameter to `Range`. I won't cast at the boundary, because the interface contract itself has moved. I still need to check that `PairedSpan` fields and `RunningCovariance.setInput` accept `Range`, and that any callers constructing spans for this class now build `Range`. Tests should pin that a column whose variables change is still detected through `findChanged`, and that row-count deltas still produce the same `Chunk` selection.